Several list adapters and screens scroll their RecyclerViews through different helpers, namely ScrollUtils, and RecyclerUtils under two packages. This means the behaviour is inconsistent and the code is duplicated. I want one shared helper that smoothly brings the selected position into the centre, and that quietly ignores a null list, a missing layout manager, or a position outside the adapter.

EyelineAdapter calls ScrollUtils.scrollToPosition(recyclerView, selectedPosition) after a selection changes. The sibling makeup adapters make the same call. Other screens use RecyclerUtils.scrollTo, or a delayed overload that takes 250 and 120, from separate packages. Three helpers with near-identical names probably drift apart. The recyclerView field is kept from the first onCreateViewHolder, so it can still be null when a selection happens. One helper in a common base package can centre the item with a LinearSmoothScroller and guard against a null list, a negative or out-of-range position, and a missing layout manager or adapter. If the list isn't laid out yet, it jumps straight to the position instead of animating.

For this file, the only edit is the import and the call site, because the signature matches. Every other caller has to move to the new helper as well, and whether the old helpers can be deleted still needs a check. Tests should cover three cases: the no-op cases, centring of the target position, and the duration cap in the delayed overload.